On level 4, a wizard sitting at home holds one platform tile. When it locks onto an attacking viking, it should give that tile up. Right now the tile is not released, so each round of going out and coming home leaves an extra tile held. I want the number of held tiles to stay the same from one home visit to the next. Otherwise tiles leak.

In Wizard's update, the home tile and the elixer reservation are released inside the branch guarded by `lock && lockDirection`. That branch waits until `wizardCurrentAngle` equals `wizardTargetAngle`, then clears `lockDirection` and releases. But where the wizard locks onto a viking, it sets `lock = true` with `lockDirection = false`, so that branch never runs. The wizard heads to the viking still holding its home tile. When it comes back it takes another tile, and the old one stays active. The fix is to set `lockDirection = true` at lock time so the existing release path runs. The release path also has to actually rotate the wizard. Otherwise the current angle may never reach the target and the wizard would sit in that early return forever. So I call `setWizardDirection()` before returning while the angles differ, and I reword the comment so it says what happens: the wizard turns until it faces its target, then frees the tile.

The test lives in the level-4 WizardTest. After the first chicken, I wait for `STATE_HOME` and count the active platform tiles with a small helper over `getPlatformTiles()` and `isAtctive()`. Then I spawn another viking beside the wizard, wait until it becomes a chicken and the wizard is home again, and assert the count is unchanged. I also update the class comment to mention that the wizard gives up its home tile while it is out.